The app's accessor for the application instance in AppState is being tidied up, and callers should read the application as a plain property rather than through an explicit getter call. The analytics blocks in the import flow and the other click handlers, popups, fragments and activities still use the old getter form. Every caller should use the new access style so the project keeps building once the getter form goes away. Event names, bundle contents, Adjust forwarding and the adjust_null fallback must behave exactly as they do today.

In importCoroutine, two analytics blocks run inside try blocks, one for playlist_button_CK and one for import_success. Each builds a Bundle with a "device" entry from ConfigManager.getDeviceId and logs the event through FirebaseAnalytics.getInstance. It then looks up an Adjust token in EventCodes.eventCodes. With a token it sends an Adjust event. Without one it gets a Firebase instance and calls `a(nullBundle, "adjust_null")`. All of these reach the application with AppState.getApplication(). AppState is probably moving to expose the application as a Kotlin property. If so, the explicit getter call is either gone or out of style, and every call site has to move with it.

The fix is to write AppState.application wherever getApplication() is called. I could keep a getApplication() shim so existing callers compile unchanged. That would leave two ways to reach the same object, and keeping one spelling is cleaner. I am not changing the analytics blocks themselves. The event names, the "count" computed from distinct mediaIds across the selected albums' songs, and the adjust_null fallback all stay as they are. The call `a(...)` on FirebaseAnalytics has an unclear name, and I am leaving it alone.

Similar blocks appear in ArtistSearchClickHandler, MoodClickHandler, SettingsClickListener, MorePopup, LocalMusicFragment, AlbumDetailActivity and other files, so each one needs the same rewrite. I still need to search the whole project for any remaining getApplication() calls on AppState, including Java callers, which would keep using the getter form. The property must return the same instance the getter did. Otherwise getDeviceId and FirebaseAnalytics.getInstance would receive a different context. A build that compiles cleanly covers most of the risk. A test could check that importCoroutine still logs import_success with the distinct-mediaId count.